The shared item API has been renamed: position fields, the height getter, the width setter and the tab-drawing helper all have new names, and the selected-item lookup now goes through the parent container. The status header still uses the old names, so it no longer builds, or its overrides are never called by layout. It should follow the new API and keep its current look: title, tab strip, and the bottom rule once the item above it has content.

Today the status header reports its height as the text's height plus Resources.tabHeight. It overrides setAccountIndex to pass the account down to its text child. Its paint fills the header rectangle from x and y, paints the text, and asks getScreen().getSelectedItem(this) for the selected item. It counts as "at top" when that item is null or an empty Carousel2. At top, it draws the tabs with ConversationTab.drawTabs in the strip under the title. Otherwise it draws them from y and adds a one-pixel rule in account colour along the bottom edge.

Item and its siblings (Carousel2, TextItem, ThreeColumnLayout) now use positionX/positionY, getHeight, setWidth and invalidate. A final getItemHeight here would simply not be what layout calls, so the header would be measured wrongly. I could keep the old names as thin aliases, but that doubles the surface and hides overrides that no longer take part in layout. Renaming to match is cleaner. The width has to reach the text child for it to lay out, so I override setWidth to forward it. The setAccountIndex override then goes away. I still need to check that the text gets its account styling some other way. The selection check becomes getParent().getPreviousSibling(this), and drawTabs becomes ConversationTab.paint.

The edge cases stay as they are. With no previous sibling, or an empty Carousel2 before it, the header is at top and draws no rule. A test should pin the height formula, the tab y-position in both states, that the rule appears only when not at top, and that the text width follows setWidth.